The main screen fragment looks up its data binding again on every access by querying the view. This duplicates work the base fragment probably already does, and the lookup fails hard if no binding is attached. The main screen should use a single, consistent binding source.

Right now MainFragment declares its own `binding` property. It calls `DataBindingUtil.getBinding(requireView())!!` on every read, so each access walks back to the view's binding. The `!!` throws if no binding is attached. It also throws before the view exists, since `requireView()` fails then. MainFragment already extends `HiltBaseFragment<MainScreenBinding>` and supplies `layoutResId`, so the base class probably inflates and holds the binding itself. That makes this getter a second, redundant path to the same object.

I'll delete the property and the now-unused `DataBindingUtil` import. I won't keep a thin wrapper around it. Screen code that reads `binding` should then resolve to the base class member. Before that I need to check that `HiltBaseFragment` exposes a `binding` of type `MainScreenBinding`. It has to be visible to the subclass, and probably to the other screen-code files that use `binding` too. If it's protected, those callers need adjusting. A test should confirm the main screen still inflates and that its views update correctly through the base-class binding.